PackageItemClickListener passes raw hex numbers to overridePendingTransition when it opens the package detail screen. Nobody can tell which animations they mean, and they break as soon as resource IDs are regenerated. The transition should refer to the animations by name so it stays readable and keeps working when IDs change.

Right now onItemClick fills an Intent with extras from the PackageInfo, such as pkgdesc and pkgurl, and starts the activity. It then calls overridePendingTransition with the integer literals 0x7f040009 and 0x7f04000c. Those are resource IDs hard-coded into the source. They only hold as long as the generated R class keeps the same numbering, and they say nothing about which enter and exit animations are meant. The anim resources I expect them to be are from_outside and to_inside. I should check that mapping against the project's generated R before I swap them in.

The fix is to import the app's R class and use R.anim.from_outside and R.anim.to_inside. I'm not adding constants of my own, because R is already the authoritative mapping. I'm applying the same replacement in the other adapters and activities that still use literal layout, id, drawable and color values. The behaviour should stay the same, so a check should confirm that tapping a package item still plays the same slide transition.